The Mine screen's code calls its pull-to-refresh layout and its image-blur library through short, unclear method and class names instead of the libraries' documented APIs. That makes the fragment hard to read and review, and it ties the code to names that may not match the published library versions we build against. The Mine screen should use the libraries' normal public calls while behaving exactly as before: pull-to-refresh with no load-more, the invite code fading as the header is pulled, the refresh ending after every fetch, and a blurred avatar background.

Right now `MineFragment` configures `refreshLayout` with `a(false)` and registers a `HeaderMovingListener` through another `a(...)` overload. That listener's `onHeaderMoving` takes a header typed as `com.scwang.smartrefresh.layout.a.f_2`, and the fetch callback ends the refresh with `k()`. The avatar background is blurred through the chain `a.a.a.a_2.a(context).a(bitmap).a(blurLayerView)` in three places: the female default, the male default, and the asynchronously loaded avatar bitmap. None of these names says what it does. I have to infer from context that `a(false)` turns off load-more and `k()` finishes the refresh, and that is exactly what I want to stop depending on.

I'll map each call one-to-one onto SmartRefreshLayout's and Blurry's public API:
- `setEnableLoadMore(false)` instead of `a(false)`.
- `setOnMultiPurposeListener(...)` instead of the `a(...)` overload.
- `RefreshHeader` as the header parameter type.
- `finishRefresh()` instead of `k()`.
- `Blurry.with(context).from(bitmap).into(view)` for the blur chain.

I'm not rewriting the blur by hand or swapping libraries. The code already uses these two libraries, so naming their real entry points is the smallest change that keeps behaviour identical. I'll add imports for `RefreshHeader` and `Blurry`.

Some behaviour has to stay put:
- The alpha clamp in `onHeaderMoving` is left alone, because `percent` can exceed 1.
- The async avatar callback must keep its guard on both `blurLayerView` and `bitmap` being non-null.
- `finishRefresh()` must stay where `k()` was, so it still runs on both the success and the error path before `ErrorReporter` is consulted.
- The gender branch (2 means female, anything else male) is unchanged.

One thing I still need to check is that `HeaderMovingListener` declares `onHeaderMoving` with a `RefreshHeader` parameter and the same six arguments. If it doesn't, the `@Override` won't compile. I also need to confirm that `setOnMultiPurposeListener` accepts that listener type.

This isn't isolated. Other files call libraries the same way; `HybridFragmentX` uses Matisse with `MimeType.b()`, `.a(theme)`, `.g(code)` and `Matisse.a(data)`. Those need the same treatment (`ofImage`, `theme`, `maxSelectable`, `forResult`, `obtainResult`), probably along with any other screens that reach these libraries.

Compiling against the real library artifacts is the first check, since a wrong name fails the build. After that, tests or manual checks should confirm these points:
- Pulling down refreshes the user info.
- Load-more never triggers.
- The invite code view fades as the header moves and never goes outside the 0 to 1 alpha range.
- The refresh indicator stops after both a successful and a failed fetch.
- The blurred background appears for the female default, the male default and a loaded avatar.
- A null bitmap leaves the existing blur in place.